The View extension that reports system bar insets is misspelled as "Inserts" instead of "Insets". The name misleads readers and makes the helper hard to find when searching for inset handling. Rename it to the correct spelling everywhere it is defined and called, with no change in behaviour.

The extension on View registers a ViewCompat apply-window-insets listener. It reads the systemBars insets from WindowInsetsCompat, checks whether the layout direction is RTL, and passes an Insets value to the callback. In Design, only an AppCompatActivity context attaches this listener to its window's decorView and forwards each value to onInsetsChanged. Other contexts leave surface.insets at its initial value. The only problem is the name, setOnInsertsChangedListener. It does not match the Insets type it produces or the onInsetsChanged method it feeds. I am fixing it with a plain rename, not a deprecated alias, because this is an internal design-module helper and keeping both names would leave the typo in place.

The definition, the import in Design and the call inside the AppCompatActivity branch all need to change. Other files probably import the old name too, so I need to search the whole project for "Inserts" and update every hit. If any caller is missed, the build fails, and that failure is the real check here. No behaviour changes, so the AppCompatActivity condition and the listener body stay as they are. Any existing tests only need to keep passing. If a test covers inset delivery, it should still find that an activity's decor view receives the system bar insets.